Placing a girder with its anchor off the right edge of the map does not go well today. The occupancy grid is indexed without a bounds check, and after that the controls stop responding. The placement should be refused instead, with the turn continuing and the cursor still moving.

For ids 8 to 11, the placement branch in TileMap reads occupancy[yB][xB] and tests bit p as its only check. yB comes from y >> 1, xB from (x >> 1) / 32, and p is the remainder. If the cursor has gone past the map's right edge, xB can index past the row. That probably throws partway through input handling, which would explain why the keys stop working. My fix is to guard the occupancy read with inBounds(xB, yB, p) so that an out-of-map anchor falls through as a refusal. I'm not adding a separate early return, because the branch is already the point where placement is decided.

The second site computes the same xB, yB and p. I want it to set clearance from inBounds too, so that the later switch on id can see whether the anchor is on the map. I still need to check how each case uses clearance. The test should push the cursor to at least x 392 near the right edge and press SELECT. It should then assert that the state stays 14 and that the cursor still moves left.